The comment-menu listener and comment-input dialog binder used by OtherUserCenterYearFragment have numbered names like OtherUserCenterYearFragmentClosure10 and Closure6. These names say nothing about what the classes do, so the fragment is hard to read. The classes should have descriptive names, with behaviour unchanged.

Today the fragment passes OtherUserCenterYearFragmentClosure10 as the item-click listener of the CustomListDialog it shows for a comment, giving it the adapter position and the CommentBean. In startComment it builds the BottomDialog from OtherUserCenterYearFragmentClosure6, which binds the mcalendar_activity_comment_input layout with a hint string. That binder stores the input field on the fragment and calls sendComment on click. Neither name tells a reader any of this. I am choosing OtherUserCenterYearFragmentCommentMenuListener and OtherUserCenterYearFragmentCommentInputBinder, which name the role, rather than folding the classes back into anonymous inner classes.

This is a pure rename. Constructor arguments and order stay the same. Inside the binder, the qualified `Closure6.this` references must switch to the new class name or it won't compile. In the fragment, only the two construction sites in showCommentDialog's area and startComment change. I should search the project for any other uses of the old names. A test only needs to confirm that the code builds and that the comment menu and comment input dialogs still behave as before.